The sensor fragment and its sibling device screens call base-fragment navigation helpers through opaque two-letter names like R2, V2 and U2. The same helpers appear as e2 and i2 in other screens, and shared classes such as ClickBinder, Logger, StringKey and BitmapTarget are imported from inconsistent, scattered packages. This makes the screens hard to read and keep consistent. We want the screens to use descriptive navigation calls and to import these shared utilities from their single canonical packages, with navigation behaviour unchanged.

Right now SensorFragment's back button calls R2(), the settings button builds a bundle with MID and addr and passes the new SensorSettingsFragment to V2(), and the event handler calls U2 with a Runnable to call refreshValues(). From how they are used, R2 pops the back stack, V2 pushes a fragment, and U2 defers work until the fragment transition animation finishes. The names say none of this. Sibling screens reach the same helpers as e2 and i2, and QMUIFragmentActivity exposes an intent builder called F.

I'll call these by their real meaning: popBackStack(), startFragment(fragment) and runAfterAnimation(runnable). I'm renaming them at the call sites rather than adding thin wrappers beside the old names, because wrappers would leave two names for one behaviour and the screens would drift again. The same goes for imports. ClickBinder moves to app.ui, Logger to app.text, StringKey to text, and BitmapTarget to app.image, so every fragment points at the same package. Arguments and bundle contents stay exactly as they are. The Runnable passed to runAfterAnimation still only calls refreshValues(), and the other branch on UPDATE_HOME_FRAGMENT is untouched.

Other screens need the same treatment: the HCS666FRF_X fragments, SecondSensorFragment, and the settings fragment that also uses QMUIFragmentActivity.intentOf. Whether every caller of the old names got updated probably still needs a look, so a full build is the real check. Beyond compiling, a test should confirm that back pops the stack, settings opens with the correct MID and addr, and a status-change event refreshes values only after the animation.